In the geometry helper that finds the closest point on a route line, and in its callers, some local variables have meaningless names such as `ii`, `pp` and `routeParts1`. This makes the nearest-segment and route-assembly logic hard to follow. Rename them so their purpose is obvious, without changing behaviour.

In GeometryEngine's nearest-point routine, `ii` records the index of the segment whose computed cross point beat the running minimum. That index is then passed to GeometryResult together with the segment's endpoints and the cross point. The name says nothing about this, so I'm renaming it `nearestIndex`. It starts at 0, is reassigned at the same spot the other per-segment values are, and is handed to the constructor unchanged. I'm only renaming, not restructuring the loop or touching `minDistance`, so the output stays identical.

The same cleanup fits the callers. In BRTRouteResult.getNearestRoutePart, `pp` becomes `nowPosition`. In BRTOnlineRouteManager.processAgsPolyline, `routeParts1` becomes `resultParts`, which also separates it from the `routeParts` parameter. Every use in the linking and renumbering loop has to change with it. Since these are purely local renames, the existing route-matching tests should pass without edits. They should still check that the returned segment index and endpoints come from the closest segment.